The toast in the pay SDK UI kit still uses the old "Mts"-prefixed binding class. Now that the layout has been renamed, that class name is out of date and the toast code no longer matches the generated binding. Point the toast at the binding for the renamed layout so it inflates its view the same way as before.

Right now PaySdkUiKitToast builds its view in assemblePaySdkUiKitToast by inflating MtsPaySdkUikitToastViewBinding without a parent. It then sets the message text on paySdkUiKitToastTextViewMessage and the icon on paySdkUiKitToastImageView. The toast layout is being renamed to drop the "mts" prefix. View binding names its class after the layout file, so the generated class becomes PaySdkUikitToastViewBinding, and the old import and call site will fail to compile.

The fix is to rename the import and the inflate call. Everything else stays as it is: the child view IDs, the parentless inflation and the margin handling. Those IDs are inside the layout, not part of its file name. I'll search the project for any other reference to the old binding class or the old layout name. A test should confirm that the toast still inflates and shows the given message and icon.